The gender-selection listeners and other callbacks null-check their captured references through an unclear helper, `yl.k_2.f`. Readers can't easily tell that it is a parameter null check. Switch these call sites to Kotlin's standard, clearly named null-check so the code reads plainly. The behaviour must stay the same.

Right now `MaleCheckedListener.onCheckedChanged` calls `k_2.f(this.dialog, "this$0")` before it reacts to a checked button. The method name tells a reader nothing. Going by the arguments (a value plus the name it was captured under), it is almost certainly the Kotlin runtime's parameter null check. The same pattern shows up in `FemaleCheckedListener`, `TouchBlocker`, `RequestLogger`, `CheckoutObserver`, the rating listeners and the binding classes. I'll replace the import and the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and name strings as they are. I'm not dropping the checks or rewriting them as hand-rolled null tests, because that would change the failure behaviour.

`AdCardClickListener` also uses an unclear `ll.h_2` where `kotlin.Lazy` is meant, so I'll fix that type while I'm in there. I still need to confirm that `checkNotNullParameter` exists in the bundled Kotlin stdlib version. A quick test should confirm that a checked male button still reports the male gender and that unchecking reports nothing.